The sign-in flow in LoginManager has no Java behaviour. Getting the shared instance, registering for sign-in results, starting the game services, and the sign-out prompt are all declared native. Callers cannot follow, debug or adjust any of these steps. I want them implemented in Java. A caller should register a ResultCallback and receive the player's id and nickname on success, or a failure notice. Starting up should read the cpId and channel from config and hide the float window unless asked to show it. Sign-out should ask the player to confirm before signing out.

Today LoginManager is mostly native declarations. The accessor ֏() has no body, and neither do ֏(cpId, channel, callback) or the instance method ֏(Context, Activity, boolean). The same goes for both methods of SdkLoginCallback, SignOutTask.run(), and the two dialog listeners' onClick. Everything a caller relies on therefore happens where it can't be read. The static block calling NativeUtil.classesInit0(1) stays, and so do the other native members: ބ, ֏(Activity), ؠ and ކ.

GameHelper is getting Java bodies in the same effort. Its ֏(cpId, channel, LoginCallback) stores the values and the callback. Its sign-in path reads the signed-in player into userId and nickname and then tells loginCallback. So LoginManager only has to bridge that. I'll declare ResultCallback with onSuccess(userId, nickname) and onFailed(), and forward from SdkLoginCallback using GameHelper.userId and GameHelper.nickname. StatusCallback and UserInfoCallback start out as empty interfaces for now.

I could hand the caller's callback straight to GameHelper, but the types differ. The comment on the static block also says it runs before sdkCallback is created, because its class is bound during native initialisation. So I keep the single sdkCallback instance and route results through a static resultCallback field. Both SdkLoginCallback methods null-check that field, because a result can arrive before anyone registers. ֏(cpId, channel, callback) sets the field and then passes sdkCallback, not the caller's object, to GameHelper. ֏() becomes a lazy singleton. It isn't synchronized, which is probably fine if it is only called from the main thread, but that needs confirming. The code relies on fields named instance, resultCallback and appContext, so I need to check they are declared in the parts of the class I'm not touching.

The instance startup method stores appContext and the static activity. It then reads cpId and channel through ConfigReader.value and re-registers with whatever resultCallback is current, which may be null. Next it calls GameHelper.֏(context, activity), and if showFloat is false it hides the float through GameHelper.ؠ(activity). One thing still needs a look. GameHelper's init shows the float window from an asynchronous success listener. I need to see whether that listener consults floatEnabled, or whether a late success could show the window again after it was hidden.

Sign-out becomes a plain AlertDialog on the static activity, with the message "Sign out?" and the buttons "Sign out" and "Cancel". ConfirmClickListener calls GameHelper.ނ(), and CancelClickListener dismisses the dialog. This needs the android.app.AlertDialog import. run() must be posted on the UI thread and needs a non-null activity. I'll also update the class comments, which currently say both login outcomes and run() are handled natively.

Tests should pin down several things. A success is forwarded with GameHelper's userId and nickname, and a failure reaches onFailed. With no callback registered, neither outcome throws. ֏() returns the same instance every time. ֏(cpId, channel, callback) hands sdkCallback to GameHelper along with the given cpId and channel. Startup hides the float only when showFloat is false. The sign-out dialog calls GameHelper.ނ() only on the confirm button, and simply dismisses on cancel.